After updating from an old database version, the app can open the wrong city at startup. The remembered roaming city is looked up by an id that the database upgrade renumbers. Startup should open the same city the user had before the update.

In proceedToNextScreen, I read the ROAMINGCITY preference and pass it to City.getCity before anything else touches the database. City.getCities runs only when no city was found. The code comment I'm adding says that opening the database upgrades it, and that the upgrade renumbers ROAMINGCITY. So on the first start after an update, the preference still holds the old id. getCity then resolves it against the upgraded table and returns some other city.

The fix is to make City.getCities(this, CitySource.MANUAL, -1) the first database access, and only then read the preference. The result still feeds the fallback when city is null. I prefer this ordering to adding a separate explicit "open the database" call, because the list is needed anyway. If cities is null the fallback still yields null, as before. A city passed in the intent still takes precedence.

A test should build the old-version databases, start StartupScreen, and check the place code of the city it opens. In the version-1 case with roaming 8, that should be NS-2. In the other case it should be QC-3.